Tapping the phone number on the edit profile screen does nothing, because the click branch that handles it sits in a file kept out of the build. Users cannot start a phone change. When the country still differs from the saved one, they should get the "update country first" snackbar, and otherwise be taken to the phone change screen.

Kind 15 of the click handler casts the target to EditProfileFragment. It checks isCountryUnchanged(). If the country differs, it shows a snackbar built from update_country_first and update_country_first_desc and returns. Otherwise it works out a validation state from user.mobile, user.mobileVerified and whether the view model has a verified mobile, then calls navigateToChangePhoneEmail with change entity 1. That branch lives in the library-side class, which says it holds branches no caller constructs and stays out of the build. So the edit profile click never reaches it.

I'll move the branch unchanged into the compiled ClickHandler and import EditProfileFragment there. I could leave it in place and pull the whole library class into the build instead, but that class uses private library members and would not compile. In the moved copy I'll read the view model through the viewModel property rather than getViewModel(). I also need to remove 15 from the list of unconstructed branches in this file's header comment. A test should pin down two cases: with a changed country, only the snackbar appears and no navigation happens; with the country unchanged, navigation uses entity 1 and the computed validation state.